Activities built on the shared base activity reach their views through an inherited field with the one-letter name `t`. Lines such as `t.headDirectionGroup.check(...)` or `t.mapView.onPause()` do not say that `t` is the screen's view binding, so anyone reading or editing an activity has to look up the base class to learn what it is. The field should have a descriptive name that marks it as the view binding, used the same way in every activity, so the code reads clearly. Screen behaviour must stay exactly the same.

The navigation settings screen extends `BaseActivity<NaviSetBinding, ...>` and touches every view through the inherited `t`. In `l()` it sets the title of `t.titlebar.titleBar` to `R.string.dhsz` and attaches a `TitleBarListener`. It also sets the `startRoadConditionItem` switch from the `NAVI_TRAFFIC` preference, which defaults to true. `updateHeadDirectionView` checks `rt11` or `rt12` in `headDirectionGroup` and swaps the two button colours between white and `color_app_text_color_blue`. `updateNightModeView` does the same for three buttons: mode 0 checks `rt22`, mode 1 checks `rt23`, and mode 2 checks `rt21`. `n()` then wires the two radio groups and the traffic switch. All of this logic is fine. The only problem is the name of the handle it goes through.

The cause is the field name, not anything in this activity. The field is probably declared in the base activity, since the other activities (`OrderDetailsActivity`, `OrderJourneyActivity`, `OrderCostDetailsActivity`) read it the same way. I want to rename it to `binding`, the usual name for a view-binding instance. Every subclass access then becomes `binding.<view>`.

I could instead keep `t` and add a getter, or give each activity a local alias. Both would leave the cryptic field in place and add a second way to reach the same object, so readers would still meet `t` elsewhere. A straight rename keeps one name and changes nothing at runtime. The odd method names `l()` and `n()`, and the `SuperTextView.l` listener and its `a(...)` calls, are a separate matter. I am leaving them alone so this stays a pure field rename.

This is mechanical, but I need to check a few things. Anonymous listener classes read the field through the enclosing instance, and that works the same under the new name. I have to make sure no subclass already has a local variable, parameter or field called `binding`. Such a name would shadow the inherited field, and code could then compile while pointing at the wrong object. I also need to be sure I replace only real uses of the field and not other identifiers named `t`. Nested bindings such as `titlebar.titleBar`, `includedTitleBar.titleBar` and `titleLayout.titleBar` keep their inner names. Only the first part of the path changes.

Because the field is shared, the rename has to happen in the base class and in every subclass at once, or the build breaks. That means the order screens listed above plus any other activity, and possibly fragments or other helpers, that read the inherited field. I still need to search the whole project for every remaining `t.` access on a binding before I am done. Generated binding classes are unaffected, because only the field that holds them is renamed.

The main check is that the project compiles with no reference to the old name left. For behaviour, a test on this screen should confirm that head direction 0 and 1 still check `rt11` and `rt12` with the right colours. Night modes 0, 1 and 2 should still check `rt22`, `rt23` and `rt21`. The traffic switch should still start on when `NAVI_TRAFFIC` is unset, and toggling it should still write the preference. Light smoke tests on the order screens, such as the title text and the map view lifecycle calls in `OrderJourneyActivity`, would show the rename broke nothing there.